The settings screen has only a push-groups test today. Nothing checks that tapping each entry (profile, notifications, language, feedback) opens a selection sheet with the right title, or that the support entry opens the privacy policy in the in-app web view. If someone rewires these click handlers, points a row at the wrong sheet, or changes where support leads, no test fails. I want a test that taps every entry in turn, confirms the expected sheet appears and can be closed, and confirms support loads the privacy policy address.

The existing test class already sets up a main activity, selects school 101, navigates to the settings graph, and waits for the settings fragment. The push-groups helper, openGroupsAndPick, clicks languageLayout and then finds the open sheet by looking up a fragment tagged "javaClass" in the settings fragment's parentFragmentManager and casting it to SelectionBottomSheetDialog. Why the tag is that string is unclear, but it is the tag the sheets are shown under, so I keep looking them up by it. That lookup is written out three times in the helper, and the new test needs it several more times.

So I pull it into a small private function, sheet(settings), that returns the sheet or null, and use it in openGroupsAndPick as well as the new test. Waiting for the sheet to close becomes a check that sheet(settings) is null. I prefer this to checking the sheet's dialog field, because the fragment being gone from the manager is a clearer sign it was dismissed. This does not change what the helper asserts.

The new test pairs each layout with the string resource its sheet is expected to show as the "title" argument. As the code stands, profileLayout opens the default-language sheet, notificationsLayout the default-organization sheet, languageLayout the push-notifications sheet, and feedbackLayout the my-schools sheet. The row names and the titles do not line up by name, so I write the pairs to match what each row opens today and let the test lock that in. For each pair I click the row, wait until a sheet with that title is present, dismiss it, and wait until it is gone. Waiting for the dismissal before the next click matters. Otherwise a sheet that is still closing could match the next lookup under the same tag, or the next sheet could fail to show.

For the support row, I click it and wait until the nav controller reaches webViewFragment. Then I cast the current fragment to WebViewFragment and compare the WebView shadow's lastLoadedUrl with the privacy_policy_url string. That pins both where support navigates and what it loads. I use the project's waitUntil helper throughout rather than asserting right away, because sheets and navigation can settle a moment after the click.